The VM start check and the ROM support check judge whether the app is new enough by comparing version names as plain text. That gives wrong answers, for example "1.10" is treated as older than "1.9", so some users are wrongly blocked. Versions should be compared by their numeric parts.

Right now VMStartRunnable reads romConfig.minVersion and the app's version name, then calls String.compareTo on them. If the result is below zero it sets status to -1 and errorCode to 101500 and posts a VMStatusEvent. compareTo is lexicographic, so any multi-digit segment misorders: "1.10.0" sorts before "1.9.0", and a newer app is refused. RomActionClickListener has the same problem when it compares the version from AppUtils with minimum_app_ver. I want one shared comparison in com.android.vmcore.utils, used by both call sites, so they cannot drift apart again. I don't want to patch each site inline.

The helper splits on dots and compares each segment as an integer. Missing segments count as zero, so "1.2" equals "1.2.0". It needs defined behaviour for non-numeric suffixes such as "-beta" or stray text. My plan is to parse the leading digits and treat anything unparsable as zero rather than throw. Both call sites keep their sign checks (< 0 and >= 0) unchanged. Tests should cover 1.10 against 1.9, unequal segment counts, equal versions, and junk input.